The system-message screen builds its request handler and message adapter from a separate `context` member instead of the activity reference the base activity provides. It should use that activity reference, like other screens, so it builds and loads messages consistently.

Today the page request to /api/message/system-message-list builds its BaseNBeanHandler with `context` and `listView`. The MessageListAdapter is also built from `context`, over the same `messages` list that later pages are appended to. The base activity probably exposes `mActivity` as the shared activity reference, and `context` is likely either going away or out of step with it. I will pass `mActivity` in both places. I won't use `this`: in the handler's constructor arguments it would still mean the activity, but `mActivity` keeps both call sites on the base class convention.

The handler may show dialogs or toasts and the adapter inflates rows, so an activity reference is the right kind of context. I still need to confirm that BaseActivity sets `mActivity` before this screen builds its views and starts loading. I also need to search the rest of the file for any other uses of `context`. A test should check that the first page loads into the list and that pulling for more appends to the same adapter without errors.